The TextImageListBinding class exposes its views as tvSup, imagePlus and tvNamebutton. These names say nothing about what each view shows. The two TextViews in particular are easy to mix up, and a mix-up compiles fine but binds the wrong text. The views should carry names that describe their role, and the constructor parameters should match those names.

Right now TextImageListBinding holds three public final views: two TextViews, tvSup and tvNamebutton, and an ImageView, imagePlus. The constructor assigns them in the order TextView, ImageView, TextView. The class comment already warns that swapping the two TextViews compiles but binds the wrong text. With names this opaque, that swap is easy to make. I'll rename them by role: titleText for the first TextView, iconView for the image and valueText for the second TextView. I'll rename the constructor parameters and the comment to match. I'm keeping the parameter order and types as they are, along with the zero observable slots passed to super, so callers that pass views by position still behave the same. Other binding classes in this set are getting their fields renamed too.

This is a rename of public fields, so every caller that reads tvSup, imagePlus or tvNamebutton has to move to the new names. That probably includes the concrete subclass and any adapters or fragments touching these views. I'll find those through the project. A test should confirm that constructing the binding with a distinct title view, icon and value view leaves titleText, iconView and valueText pointing at those exact instances, so a transposition of the two TextViews would be caught.